The HTTP action classes in the launch module still use the module's own request greetings and response beans, while the rest of the app uses the shared goldcloud bean and request types. The actions, starting with the terms-of-service query, should speak those shared types so callers get one consistent model.

RuleStatuteAction today extends HttpAction parameterized with RuleStatuteGreeting and HttpReply<RuleStatuteBean>, and its constructor builds a RuleStatuteGreeting from the type int. Its siblings have the same shape: CheckVersionAction, LoginAction, SilenceLoginAction, VerificationCodeAction and RegisterAction. So the migration is a type swap. The action keeps its package, its ServerUrls use and the generic HttpReply wrapper. Only the greeting and the bean move to GCRuleStatuteGreeting and GCRuleStatuteBean. I am not wrapping or adapting the old classes. The GC types are meant to take their place, and keeping both would split the model again.

The constructor signature stays the same, so callers such as RegisterPhoneFragment, which passes 1, still compile. But listener generics have to change with it. That fragment's BaseRequestListener must be typed on GCRuleStatuteBean, and onDataLoaded must take GCPageBean. I still need to check that GCRuleStatuteGreeting accepts an int and that GCRuleStatuteBean still exposes getContent(). A test should build the action with a type and confirm that the greeting carries that value. It should also check that a parsed reply yields a GCRuleStatuteBean whose content reaches the rules dialog.